After this screen clears its page lists and switches to the empty layout, the three requests it sent earlier (dynamic, photo and history content) can still come back. When one returns successfully, the callback looks up a page in the fragment list that has already been cleared, and the app crashes. The screen should ignore results that arrive after it has torn down its pages. It should also stop holding on to its background view once the old layout is gone.

Each of the three callbacks, from getContentMine, getContentMinePhoto and getContentMineHistory, checks only ret == 0. It then casts a fixed index of fragmentList (0, 1 or 2) and calls refresh. The teardown method sets dynamicList, summaryList, achievementList and fragmentList to null and calls setContentView(R.layout.view_null). The comment there says the adapter's getCount already accepts a null fragmentList. The callbacks do not, so a late successful response hits a null dereference.

I could try to cancel the pending requests, but I would need to look at whether RetrofitHelper offers cancellation. I would also need to know whether these listeners are tracked anywhere. A simpler fix follows the pattern the adapter already uses. Treat a null fragmentList as "pages are gone" and add that to the guard in each of the three callbacks, so nothing is assigned or refreshed. In the history callback this also skips unpacking HistoryRecordBean, which is fine because nothing is left to show it. Failed responses go down the same path as before.

In the same teardown I also drop fl_background. I only do that when it is non-null and its context is this activity. I use the context check because I have not confirmed where else the field is assigned. That way I only let go of a view that belongs to the layout this activity just replaced. A test should run the teardown and then deliver ret == 0 to each of the three listeners. It should assert that there is no crash and that no fragment gets refresh. It should also check that fl_background is null afterwards when it came from this activity.